In HeroBattle, the field that drives the scroll pointer's sideways movement is named and commented as an acceleration ("加速度"). It never accelerates anything. Each update adds it straight to scrollX, and the input handler sets it to -2, 2 or 0. The name misleads anyone reading the scroll code, especially next to scrollStep and scrollSpeed, which are the vertical values. The field should be renamed and re-commented so it reads as a horizontal speed. Scrolling behaviour must not change.

Today scrollAccel is declared next to scrollStep with the comment 加速度. Its real use is simpler than that. updateScroll adds it to scrollX on every call and then clamps scrollX to between 0 and TileMap.getPixelWidth(). Key handling sets it to -2 when stance becomes 2 and to 2 when stance becomes 3. The release cases, -3 and -4, set it back to 0, but only if the stance still matches, so letting go of one direction does not cancel the other. The reset routine zeroes it as well. At no point is it added to another speed, so it is a constant sideways velocity and not an acceleration.

I will rename it scrollSideSpeed and change the comment to 横向速度. That sits alongside scrollStep, the vertical speed. I am renaming instead of folding the value into scrollSpeed because scrollSpeed and scrollDirection already describe the vertical movement, and mixing the two axes would change behaviour. Every use has to move together: the declaration, the reset, the Javadoc and the addition in updateScroll, the two release cases and the two press cases. I still need to search the project for any other reference to scrollAccel. It is package-private, so code in the same package could touch it.

Nothing about the logic changes, so a test only needs to confirm the old behaviour. Pressing left or right should move scrollX by 2 per update, clamped at both edges. Releasing the matching direction should stop it. Releasing the opposite direction should leave the motion alone.